In the card-reading path of BaseSwiper, the result of starting the EMV flow is declared as null and then assigned on the next line. This is needless noise. Declare it once, where the value is obtained, so the flow is easier to read. Behaviour must not change.

Right now the EMV step declares `StartEmvResult resultEmv = null`, then a comment line, then assigns it from `Controler.StartEmv(amount, 0L, type, CommEnum.ECASHPERMIT.FORBIT, CommEnum.EMVEXECTYPE.FULL, CommEnum.FORCEONLINE.YES)`. The null value is never read. The very next statement dereferences `resultEmv.commResult`. So the early declaration does nothing, and it suggests that a null result is handled somewhere, which is misleading. I fold the two lines into one declaration with the initializer. I keep the comment about forbidden electronic cash, full flow and forced online just above it. This fits the other small cleanups going in alongside, such as removing the `== true` comparisons and the duplicated FAIL line in Error.

I am not adding a null check here. Whether `StartEmv` can return null is a separate question and probably needs its own look. The call arguments and everything after it stay identical, so existing tests of the EMV path should pass unchanged. A test only needs to confirm that `swiperInfo.result` still comes from `Error.COMMRET(resultEmv.commResult)`.